Listing's field and accessor names don't match what they hold. The ad title sits in "address", the page link in "title", the read flag in "promoted" and the favourite flag in "highlighted". Because of this, test helpers and repository code read as if they do something else. The names should describe the actual contents.

In the test support helper, storeAd builds a Listing with misleading setters. It passes the search criteria id to setUserId and the "Ad " + id label to setAddress. The item URL goes into setTitle, and adUrl copies that via getTitle. The read and favourite booleans go into setPromoted and setHighlighted. AdRepository's populateAd already has a comment apologising that the title field holds the page address. I am renaming the Listing members to what they carry: searchCriteriaId, title, pageUrl, read, favorite, imageUrl, imageIds, displayPrice, priceText and place. That is cleaner than adding more comments.

Stored data and columns stay as they are. Only the Java names change, so storeAd keeps the same values in the same slots under the new setters. The title-existence query in AdRepository and AdRepositoryTest both need to follow the rename. Other callers, such as UI code and toAdValues, probably need a look too. The round-trip test should confirm that every field reads back under its new getter.